The question-screen test decides whether an answer option is picked by reading the row's activated flag. Users never see that flag; what tells them an option is picked is the tint on its row. The test can pass while the rows look wrong, or fail over a flag nobody sees. Make the picked checks follow the row's visible tint, covering the single-choice case, taps after answering, and picking and unpicking in a multiple-choice question.

Right now QuestionTest calls isActivated() on the TextView that option(a, i) returns from the ListView. It asserts that after picking 0 then 1 on a single-choice question only row 1 is activated, that picking row 2 after submitting does nothing, and that both rows are activated in the multiple-choice question. That ties the test to one way of marking the row rather than to what is drawn. I will add a small picked(a, i) helper that casts the row's background to ColorDrawable and treats any non-zero colour as picked, and use it in place of every isActivated() assertion. I prefer a non-zero check to comparing against one exact resource colour. That keeps the test free of the choice of tint and still tells "tinted" apart from "clear".

The helper has a sharp edge. It casts with no check, so every row, picked or not, must carry a ColorDrawable background, with colour 0 when unpicked. A null background or a different drawable type would throw rather than fail cleanly. So the adapter for this screen probably needs a look to make sure it always sets a ColorDrawable on every row and resets it when rows are recycled. The test should pin down three things: only the last pick stays tinted on a single-choice question, nothing changes once the answer is shown, and both rows stay tinted together on a multiple-choice question.